The main dashboard crashes when a challenge has no type set. In that case getChallengeType() returns null, and the pager adapter throws a NullPointerException both when it builds the page and when it searches for a challenge by type. A challenge with a missing type should fall through to the team page, as any unrecognised type already does, and the type search should skip it instead of crashing.

Right now the fragment-selection method calls getChallengeType().equals(...) on each challenge to choose between MainDashSingleFragment, MainDashOneToOneFragment, MainDashCommunityFragment, MainDashGroupToGroupFragment, and the MainDashTeamFragment fallback. A null type throws before the fallback is ever reached. The loop that scans forward from index 2 looking for a matching type has the same problem: one null entry before a match stops the scan with an exception. For the literal comparisons, the simplest fix is to reverse them, so "SINGLE".equals(type) and its siblings just return false when the type is null. That sends null-typed challenges to the team page, which fits the existing comment that anything else falls through there.

In the scan the comparison value is the parameter type, which might be null itself. Reversing that call would only move the crash, so I'll add an explicit null check on the challenge's type before calling equals. If type is null, no entry matches, not even a null-typed one. Tests should cover a null challenge type producing a MainDashTeamFragment, and the scan passing over null-typed entries to reach a later match.